The notifications sync has to take its optional "sync_from_date" and "sync_until_date" values from the extras the sync request now carries, not from the older args. Explicit date ranges must be honoured, and requests without them must still fall back to the default windows.

Today `SyncNotifications` decides on `forceWindowSync` by checking `args`. If it is null, or if either "sync_from_date" or "sync_until_date" reads as 0L, it syncs the default windows. Otherwise it builds a single window with `createWindow` from two `DateTime` values made from those epoch milliseconds. The request data for sync tasks is probably handed over as `extras` now, likely through `BaseSyncTask`. Reading `args` is therefore stale: it either no longer exists or no longer carries the caller's dates.

I'll point both reads, the fallback check and the explicit-window branch, at `extras`. I won't keep an alias for `args`, so there is only one source for request data. The null check and the zero checks stay as they are, so a missing key (which reads as 0) still means the default windows. Other sync tasks that still read `args` need a look too. A test should pin three cases: null extras, exactly one date zero, and both dates set, where the last must sync one window from those exact milliseconds.